The sticky group headers find an item's adapter position through an unclear helper placed inside the androidx RecyclerView package, fed with the holder's raw layout position. This ties header drawing to a non-public dependency, and the new header tap handling relies on the same lookups. Headers should resolve positions through RecyclerView's standard public API, with drawing and grouping behaving as they do today.

In HeaderCache, getHeaderView, isGroupStart and isGroupStartCached each take the holder's getPosition() value and pass it with the RecyclerView to p_2.a to get an adapter position. What that helper does is unclear. Because it lives in the androidx.recyclerview.widget package, it probably reaches internals that the public API does not expose. I'd rather drop it than keep reasoning about it. RecyclerView already offers getChildAdapterPosition(View), which maps a child view to its adapter position and returns NO_POSITION when the view no longer has one. Passing holder.itemView lets all three call sites use it, and the import goes away. The rawPosition locals are then no longer used, so they can go too.

NO_POSITION matters here. getHeaderView still returns null for it and isGroupStartCached still returns false. isGroupStart has no such guard of its own, so that path still needs a look. The new StickyHeaderTouchListener skips holders whose getAdapterPosition() is NO_POSITION before it calls isGroupStart and getHeaderView, so taps stay consistent with what the decoration draws. A test should check three things: headers land on the first item of each group; the group starts stay correct after items are inserted or removed; and a detached or removed holder yields no header instead of a wrong one.